The sign-in and OTP verification screens use a mix of helpers that do the same jobs under different names. Preferences, the server endpoint, the feature flag and the device identifier are each handled in more than one way. For example, one screen saves booleans one way and another screen uses a differently named helper for the same kind of flag. Because of this, it is hard to tell whether values are written where other code reads them. I'd like the OTP verification fragment, and the related sign-in screens, to use one consistent set of helpers. The stored keys and values should stay exactly as they are today.

The OTP fragment writes a lot of state, and it goes through a scattered set of `AppUtils` calls. `sendOtpRequest` stores `phoneNo` with `saveString`, and its success callback sets three flags with `saveBoolean`. The OTP response handler stores the endpoint with `saveEndpoint`, but only when it is non-empty. It also stores `isEmailOptional` with `saveBoolean`. The existing-user path sets `featureIncluded` through `putGlobalValue` and `band_available` through `saveValue`. The request map builds `deviceIdentifier` from `AppUtils.getDeviceIdentifier`. The neighbouring screens do the same things under other names. `SignInActivity` uses `saveBooleanPref` and `getPrefValue`, and the Allianz activation screen uses `setProperty` for the same `featureIncluded` value and `handleErrorResponse` for failures.

I think the real problem is that these are duplicate entry points for the same operations. Having both `putGlobalValue` and `setProperty` for one flag is exactly how a writer and a reader end up on different storage. The endpoint matters most here. `AllianzUpdateMobileNumberActivity` reads the base URL back with `AppUtils.getPreference` under `CommonEnviornment.BASE_URL`. So whatever stores the endpoint has to land there. I still need to check that the helper I route it through, `CommonMethods.saveDefaultBaseUrl`, actually writes that key.

I'll pick one canonical helper for each operation and point every call site at it. I won't add thin aliases, because an alias keeps the duplication alive. The mapping is as follows:
- Preference writes go to `AppUtils.saveStringPreference`, `saveBooleanPreference` and `savePreference`.
- Preference reads go to `AppUtils.getPreference`, which the Allianz screen already uses.
- The endpoint, feature flag, device identifier and Retrofit failure handling go to `CommonMethods`.

This fragment needs a `CommonMethods` import. The name `getDeviceIdentier` is spelled oddly, but that is the helper's name, so I call it as it is.

Keys must not move. `phoneNo`, `key_is_number_verified`, `key_mobile_verified`, `key_is_device_identifier_sent_to_server`, `isEmailOptional` and `band_available` all stay as they are. So does `emailVerificaiton`, misspelling included, because readers elsewhere probably use that exact string. The guard that skips saving an empty endpoint stays, so an empty field still leaves the earlier value in place. The same goes for the journey value and access token guards. `featureIncluded` is still built by string concatenation, so a null value would still be stored as the text "null". `sendOtpRequest` still writes `this.mobile` rather than its `mobile` parameter; the comment there says the two hold the same value. The order of writes relative to `getActivity().finish()` also stays the same.

Beyond this file, `SignInActivity`, `AllianzActivationCodeActivity` and `AllianzUpdateMobileNumberActivity` need the same treatment, and there are probably more callers. I'll search the project for each old helper name and migrate every caller. I'll only consider removing the old helpers once nothing references them. Before switching call sites, I also want to confirm that each new helper writes the same preference file and value type as the one it replaces. That matters most for `savePreference` with whatever type `getBandAvailable` returns.

For tests, I want a successful OTP verification to leave the expected booleans and `phoneNo` in preferences under their unchanged keys. A non-empty endpoint should be readable through `CommonEnviornment.BASE_URL`, and an empty endpoint should not overwrite an existing one. The outgoing request map's `deviceIdentifier` should equal what the device identifier helper returns. `featureIncluded` should be readable by whatever code consumes it.